A form control placed in the editor, such as an input with CSS padding, does not account for that padding in its size. Its preferred width should include the left and right edges, and its height the top and bottom edges, so the layout matches the styled page. This should hold even when the width is given as a percentage and no height is set.

I see that the preferred span of FormControlView probably comes straight from the embedded Swing component's preferred size, so CSS padding on an input is ignored. The control then lays out narrower and shorter than the styled page expects. What I want is the component's preferred width plus the left and right insets, and its preferred height plus the top and bottom insets. A percentage width should still resolve against the container. With no height given, the vertical span should stay the component's own height plus the vertical edges and should not collapse or take the percentage. I still need to check where the view reads its box insets and how percentage widths are handled today.

The test pins this down with padding of 1px vertically and 30px horizontally. It expects the X span to be the component width plus 60 and the Y span to be the component height plus 2. It then repeats the height check with width: 50% to cover the percentage case.